Tapping a medical category row while the list is updating can crash the app: the click handler looks up the row's position, which can be -1 at that moment, and indexes the data list with it. Taps during an update should be ignored quietly so the screen stays usable.

In MedicalListAdapter, the view holder's click listener reads getAdapterPosition() when the click happens and passes mMedicalCategoryListData.get(position) to mListener.onItemClickListener. The existing comment says the position is NO_POSITION (-1) only while an item is being removed. In fact it is -1 whenever an adapter update is pending, for example right after setMedicalList clears and refills the list. Calling get(-1) on the list then throws, so a quick tap during a refresh can crash the screen.

The simplest fix is to check the position against RecyclerView.NO_POSITION and drop the click when it matches. Remapping the click to some other row would be a guess, and turning rows off during updates would spread the fix across the fragment. I'll rewrite the comment to match the new behaviour. MedicalSubListAdapter's phone-icon listener has the same flaw and gets the same guard. A test should tap rows while an update is pending and assert that nothing is delivered and nothing crashes, then tap once the update settles and assert that the right category comes through.